The API helper no longer lines up with the observer classes it subscribes with. Most of the observers it uses have dropped their "Get" prefix (for example, the list, data, products, fonts, cover, profile, template and category observers), the chat-notification observer now has a shorter name, and the book-detail-3 observer has gone the other way and gained a "Get" prefix. The helper still uses the old names, so the module probably does not build. Every request method in the helper should subscribe with the observer under its current name, with no change in behaviour.

Every request method in ApiHelper follows the same shape. It takes an Observable from the API, calls subscribeOn with Schedulers.newThread() and observeOn with AndroidSchedulers.mainThread(), and then subscribes with a purpose-built observer. That observer receives the activity, the isShowLoading flag, a success callback (onGetList, onGetData or onSuccess) and onGetError. The generic helpers use GetListObserver and GetDataObserver. The specific calls use names such as GetProductsObserver, GetFontsObserver, GetCoverObserver, GetInviteCodeObserver, GetProfileObserver, GetTemplateObserver, GetHomeContentsObserver, GetTodayTopObserver, the three category observers, GetDayBookObserver, GetOrderHistoryObserver, GetPrintInfoObserver, GetCoverPartObserver, GetOngoingEventObserver and NotifyNewChatMessageObserver. The book-detail-3 path uses BookDetail3Observer.

The observer classes have been renamed, so these references probably no longer resolve. Most lose the "Get" prefix. Products becomes ProductListObserver rather than plain ProductsObserver. The chat notifier becomes NotifyChatObserver. BookDetail3Observer runs against the trend and becomes GetBookDetail3Observer. I should confirm each new name against the class declarations before editing, and not assume a uniform rule, because three of these names do not follow the simple "drop Get" pattern.

The fix is to update each subscribe call to the current class name and leave everything else alone. The scheduler chain, the constructor arguments and the order of those arguments stay exactly as they are, so the callbacks fire the same way and loading indicators behave the same. I could add Kotlin typealiases with the old names to keep both spellings compiling. That would leave two names for one class and hide the rename, and ApiHelper is the only place these observers are wired up here, so a direct rename of the references is cleaner. Renaming the classes back to match ApiHelper would undo a deliberate change made elsewhere, so that is not an option either.

There are a few edge cases. The coverObservable branch sits in an else block, and only that branch changes to CoverPartObserver. Whatever the other branch does stays as it is. The generic methods take a caller-supplied observable, and they need ListObserver and DataObserver with the same generic parameters as before. I should check that the renamed classes kept their type parameters and constructor signatures, not just their names. If any constructor changed shape, the call sites would need more than a rename. The notify call passes onSuccess rather than a data callback, so NotifyChatObserver should still accept that callback type.

Beyond this file, I should search the project for any remaining references to the old observer names, such as imports, other helpers or tests. That way the rename does not leave the build broken somewhere else. If the observers live in a package that ApiHelper imports by name instead of by wildcard, the imports need the new names too.

For testing, compiling the module is the main check. Beyond that, a test for one list-returning and one data-returning helper should confirm that the right callback receives the emitted value on the main thread and that onGetError runs on failure. That pins down that the renamed observers are wired to the same callbacks as before. A similar check on the chat notification path would cover the onSuccess variant.